Every task that builds a network passes a bare integer, 0 or 1, as the last argument to the layer `initialize` calls. The number picks the weight-update method, but nothing at the call site says which method it is. Anyone reading ConvNet, Classifier, ImageRecognizer, CurveFit or the logic-gate tasks has to know by heart that 1 means AdaGrad and 0 means plain SGD. The update method should be named at every call site, so the code reads correctly and a mistyped value stands out.

Right now ConvNet passes the literal 1 to `convoLayer0.initialize` and to the `initialize` calls on `middleLayer0`, `middleLayer1` and `outputLayer`. Classifier and ImageRecognizer do the same. AndLogic, OrLogic, CurveFit and ExorLogic pass 0. These magic numbers select the optimizer. That they mean AdaGrad and SGD is exactly the knowledge a reader shouldn't have to carry.

I'll refer to named constants on `Layer`, `Layer.ADA_GRAD` and `Layer.SGD`, and import `layer.Layer` in each task. I still need to confirm these constants exist in `Layer` with the values 1 and 0, or add them there. They must be visible to `ConvoluteLayer` and `LinearLayer`, which probably both extend `Layer`. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in both layer classes and in whatever dispatches on the value inside them. That is a larger refactor than this readability fix needs. Named int constants keep the layer code untouched and make the change purely textual at the call sites.

Behaviour should be identical. Each call must map 1 to `ADA_GRAD` and 0 to `SGD`, with no mix-ups: ConvNet, Classifier and ImageRecognizer use AdaGrad, and the gate tasks and CurveFit use SGD. A check should confirm that each task's training output matches what it produced before. I should also grep for any remaining integer literals in `initialize` calls so none is left behind.